The sprite event tables in C_EVTProp (PropFixSpriteEVT, PropBombSpriteEVT and PropMineSpriteEVT) wrap every entry in a redundant cast such as (int)(0) or (int) (8), even though each entry is already an int literal. This clutters the rows, hides the few values that actually differ, and makes the tables tedious to read and edit. I want these tables written with plain integer literals, keeping every value, the row order and the per-row CTRL comments exactly as they are now, so that game behaviour does not change at all.

Each of the three tables, PropFixSpriteEVT, PropBombSpriteEVT and PropMineSpriteEVT, is a public static final int[][] whose rows hold eight entries, every one written as a cast to int around an integer literal. Casting an int literal to int does nothing: the compiler yields the same constant either way. The only meaningful content is the last two columns, which are 8 and 2 for CTRL 0 in all three tables, 2 and 9 for the final row of each, and 2 and 3 for CTRL 1 of the mine table. With the casts in place those numbers are lost among a row of identical wrappers.

I plan to remove the casts and keep bare literals, leaving the column order, the tab-based alignment, the trailing commas and the CTRL comments as they are so the rows still line up and each row's meaning stays marked. I considered also merging the fix and bomb tables, since their contents are identical, or adding named constants for the columns. I am not doing either. Both would change the public fields or the structure that other code reads, and this task is only about readability. There are probably similar cast-heavy tables elsewhere in this class or in sibling event classes, which are worth a look later, but I am leaving them alone here.

The risk is a typo that changes a value or drops an element, which would alter which sprite or frame a prop shows. The Fix and Bomb tables must still have two rows and the Mine table three, each row with eight entries. No other code needs to change, because the field names, types and contents stay the same. A simple test should check the length of each table, the length of each row, and the exact values, in particular the last two columns of every row, so any accidental edit is caught.